Across the app, several screens and list adapters look up plain views and cast the result of findViewById to View, even though the method already returns a View. The cast does nothing. It adds noise to already dense view-binding code and produces redundant-cast warnings that drown out more useful lint output. I want these casts gone from the message list adapter's template holders and from the other adapters and activities that do the same thing. Behavior must not change at all. Every cast to a real subtype, such as TextView or ImageView, stays as it is.

In MessageListAdapter2's getView, each template branch inflates a layout, fills a holder (h1 through h9), and stores it with setTag. Most lookups cast to a specific widget type like TextView, ImageView, FrameLayout or SimpleDraweeView, and those casts are needed. The divider fields are the exception: divider, and for template 7 dividerTop and dividerBottom, are looked up with an explicit (View) cast. Since findViewById returns View, that cast is an identity conversion. It generates no checkcast and has no runtime effect. It is only there to be read, and it reads as if a narrowing were happening.

The reason to touch it is hygiene. Static analysis flags redundant casts, and in a file with dozens of lookups these warnings make real problems harder to find. The (View) form also misleads a reader into scanning for a type mismatch that does not exist. The same pattern shows up elsewhere in the codebase. Fixing it everywhere at once keeps the style consistent instead of leaving some files cleaned and others not.

I am deliberately only deleting the redundant casts. I am not moving to generic findViewById<T> inference for the typed lookups. Dropping the (TextView) style casts would depend on the compile SDK's generic signature and on target typing. That is a broader and riskier change than this one, so those casts stay untouched. I am also not restructuring the holders or the bind methods such as bindPureText and bindComposite. The tag handling around rightLayout, rowLayout and the template 7 listener ordering stays exactly as it is.

For edge cases, the assignment targets must actually be declared as View, or as something View is assignable to. If any divider field were declared as a subtype, removing the cast would break compilation rather than behavior, so the compiler catches that. I probably should confirm the holder field declarations anyway. A null return from findViewById behaves the same with or without the cast, so missing IDs keep their current outcome.

The same cleanup applies in the other places using this idiom:
- MiaoShaBrandAdapter's timeLayout.
- DiscoverArticleActivity's toolbarViews.toolBar.
- ServiceAdapter's topDivider and topDividerLine.
- ProductAdapter's divider, topLine and topLine1.
- AccountActivityV2's local content and headLayout.
- WorthbuyListActivity's emptyLayout, in both showEmptyLayout and showFailLayout, which share the lazy lookup.
- AuthorPageActivity's headerExtend, placeholderBack, placeholderShare, layerUp and layerDown.

In every one of these only the cast text goes. The surrounding visibility setup, such as headerExtend starting GONE and layerUp starting INVISIBLE, stays the same.

A behavioral test has almost nothing to pin down, because the bytecode semantics are identical. The meaningful check is that the project compiles and lint no longer reports redundant casts at these sites. The existing list and screen behavior should still hold. Each template renders its split line, the divider visibility toggles as before, and the empty and fail layouts still resolve their child views. A quick run through the message list with each template type present would confirm nothing regressed.